The smart card screen draws its QR code, and its bar code when payment is on, only from card info that something else has already stored. If nothing is stored yet, or the stored info is stale, the screen shows no codes or outdated ones. Opening the smart card should fetch the user's current card info from the server, store it, and refresh the codes once it arrives.

Today SmartCardActivity builds its codes through updateCodes from whatever CardPreferences holds, and never asks the server. The existing landscape test seeds CardPreferences by hand before opening "smart-card/index", which hides the fact that a real user only gets codes if another part of the app has stored the config. I'll have the activity send a request to "/user/getUserConfigAfterStartup" when it sets itself up. The request's background handler saves the response into CardPreferences and posts an event on EventBus, and the activity handles that event on the main thread by calling updateCodes again. The stored config keeps being the single source of truth, and this request sits next to the other card code instead of being handled ad hoc inside the activity. If the reply is empty, no event is posted and the screen keeps what it already had. I still need to check that BaseFragmentActivity registers the activity with EventBus, because otherwise the subscriber never fires.

The test should answer that endpoint with card info and then wait until mBarCode exists, since the codes now appear asynchronously. It should also check that the tip text shows, and the tap-through to the large bar code should still work.